The Australian bank lookup by IBAN and SWIFT code works, but its parameter names say the opposite of what they hold. The caller passes the BIC first and the IBAN second, and the body fills each key from the oppositely named parameter. The names should match their contents, and the request sent must not change.

Today findByIbanSwiftCodeAus takes (iban, swiftCode), but the fragment passes the BIC text first and the IBAN text second. So the parameter named iban holds the SWIFT code. The body then puts swiftCode under "iban" and iban under "swiftCode", and these two swaps cancel out. The server gets the right values, but anyone reading the code has to trace the crossing through findBYSwiftIBanCode, whose own (IBAN, SWIFTCode) parameters are also backwards. I'll fix this by renaming, not by moving arguments. I'll reorder the signature to (swiftCode, iban) and put each parameter under its own key. That keeps every call position the same, so the request body is unchanged.

I'll do the same in the fragment's findBYSwiftIBanCode and its execute call. The AsyncTask's doInBackground probably forwards params[0] and params[1] in order, and I still need to check that. A test should pin down this case: a BIC entry and an IBAN entry must produce a body with "swiftCode" set to the BIC and "iban" set to the IBAN.